The bottom dialog's code uses names that mislead readers. The constructor flag that decides whether tapping outside the sheet dismisses it is named as if it were about the back key. The flag that actually governs the back key is spelled inconsistently. The adapter field is misspelled. Anyone wiring up the dialog can easily pass the two booleans the wrong way round. I want names that say what each value does, with no change to how the dialog behaves and no change for callers that pass arguments by position.

In ButtomDialogView the constructor takes two booleans, iscancelable and isBackCanCelable, and stores them in private fields. In onCreate, iscancelable goes to setCancelable, which the Chinese comment describes as whether pressing back cancels the dialog. isBackCanCelable goes to setCanceledOnTouchOutside, described as whether tapping a blank area cancels it. So the second flag's name points at the back key while it controls outside touches. The adapter field mDialogAdpater is also misspelled. None of this is a runtime bug. It is a readability trap.

I'm renaming the fields and constructor parameters to isCancelable and isOutsideCancelable, so each name matches the Dialog method it feeds. The adapter field becomes mDialogAdapter. I'm keeping the parameter order and types exactly as they are, so every existing `new ButtomDialogView(...)` call still compiles and still means the same thing. Reordering the parameters or splitting them into setters would make the intent more explicit, but it would force edits at every call site and risk silently swapping two booleans. A pure rename avoids that. mDialogAdpater has default (package) visibility, so code elsewhere in the package could reference the old spelling. I need to check for that before renaming. The two boolean fields are private and only this class touches them.

The same cleanup applies in sibling classes. BaseAdapter subclasses named MyGridView become MyGridAdapter. Shadowing-prone locals like mPath become filePath or lowerPath. In the local-file filter, the redundant uppercase check on an already lowercased path collapses to a single check, with the same outcome. A test only needs to confirm behavior is unchanged: the first boolean still controls back-key cancellation, and the second still controls cancel-on-touch-outside.